The appearance settings screen builds an ItemViewHolder as its site list adapter, but the settings binding only accepts a SiteAdapter in that slot. The activity cannot hand its adapter to the binding, so the site list is not wired up. The binding's site adapter slot should take the adapter the screen actually creates, so the site list binds and rebinds like the preset list.

Today the site adapter slot is typed as SiteAdapter everywhere. That covers the public field and abstract setter in SettingsBinding2, and in PreferencesBinding the setVariable cast for id 4, the setSiteAdapter override and the local in executeBindings. AppearanceActivity creates ItemViewHolder(this) and calls binding.setSitesSource, which probably does not match any setter on the binding. I could have the activity build a SiteAdapter or wrap the holder in one. But the activity already settles on ItemViewHolder, so the smaller fix is to retype the slot to ItemViewHolder in both binding classes and have the activity call setSiteAdapter. CategoryAdapter and the dirty-flag logic stay as they are.

One edge case: setVariable with id 4 now casts to ItemViewHolder, so any remaining caller passing a SiteAdapter would throw a ClassCastException. Other callers still need a look. The activity's loadWallpaperCategories call also changes to wrap CaseLambda in a Kotlin lambda, probably to satisfy the callback's expected function type. A test should check that setSiteAdapter and setVariable(4, holder) both store the holder, with setVariable returning true. It should also check that a rebind after invalidateAll attaches it.